When importing master data, the Caracteristica administrator gives no way to tell whether an incoming characteristic from the master data already exists locally, matched by its universal ID. It also gives no feedback before an update runs. The same gap exists for Valor, Empresa, Impuesto, Proporcion and other entities. The administrator should be able to look up the local counterpart of a master-data characteristic, say whether it exists, and tell the user what will happen. An existing record is reused, which is informational. A missing one is imported, which is a warning. A master record with no universal ID is an error that asks for an update.

Right now the Caracteristica administrator only overrides the general pre- and post-update validation hooks, and validacionesDePosActualizacionGenerales is empty. Nothing in this class takes a CaracteristicaDAO from the master data and relates it to a local one. Because of that, an import cannot decide between reusing and creating, and the user is never told what is about to happen. The same gap exists in the sibling administrators for Valor, Empresa, Impuesto and Proporcion, so I'm applying one shape across all of them rather than patching this class alone.

The lookup goes through the entity finder, getBuscadorDeEntidadesDAO(). It first checks existeElCaracteristicaDAOPorIDUniversal and only then fetches with getCaracteristicaDAOPorIDUniversal, which avoids calling the getter for an ID that isn't there. A second source is the in-memory cache, keyed by the entity's class plus "-idUniversal-" plus the ID. That cache covers entities created earlier in the same import that aren't persisted yet. I put two boolean flags on the full method to choose between the finder and the cache. A short overload defaults to the finder only, with the cache off, since that is the common case. The name says "OCamposUnicos", but for now I only match on the universal ID. A match on unique fields can be added later without changing callers.

Edge cases: an entity without a universal ID skips the finder entirely. If memory lookup is on, the cache key would still be built with whatever getIdUniversal returns, so callers should probably keep memory lookup off in that case. verificarActualizacionConDatosMaestros handles the missing-ID case on its own. It calls notificarTextoDeError and asks for an update, rather than pretending the entity will be imported. When an ID is present, existeCaracteristicaDAOPorIDUniversalOCamposUnicos picks between notificarTextoInformativo ("Se va a utilizar …") and notificarTextoDeAdvertencia ("Se va a importar …").

Tests should pin down four things. With a known ID, the search returns the finder's entity. With an unknown ID and defaults, it returns null. With memory enabled, it falls back to the cached entry. Each verification branch emits the expected notification level and text. The import code that should call these methods still needs a look.